In the recipe bookmark list, a bookmarked row's round background does not reliably keep the active bookmark colour: once an unbookmarked row binds after it, the marked row can show the wrong circle colour. The recipe list has the same kind of problem. Separately, a recipe page whose style gives icon colours but no list colours should still show its rows rather than fail to bind. Each row should reflect its own bookmark state.

Each bookmark row tints its round background from the page style's icon colours. Here the first entry, #FF9800, is the active colour and the unmarked state comes out white. The symptom, where the last row to bind decides what earlier rows look like, probably means the background drawable is shared between rows and recoloured in place. The second test points to another weakness. The binding likely reads entries from the style's list-colour lists without checking that they exist, so a style that has only iconColor may throw while binding a row.

The fix should make each row's background its own before tinting it, and then set a colour for both states so a recycled row never carries an old tint. That is better than caching per-state drawables in the adapter, which would make the state handling more complicated. For missing style lists, the colour lookups should fall back to defaults instead of indexing blindly. The recipe list adapter probably tints the same circle in the same way and needs the same fix. The jobs test expects a marked row's circle to show the active colour (#E65100 in that page's style) and an unmarked row's to be white.

In the unit test I want two rows bound in order, marked then unmarked, and then a check that their backgrounds report #FF9800 and white respectively. That pins down both the sharing bug and the unmarked colour. I also want a test that binds a row under a style with only icon colours and checks that the recipe name is set, which proves binding finishes without the list colours.